JSON parsing of config and menu data is spread across several helper classes: JsonUtils here, and JsonParser, SubscriptionGroup and others elsewhere. Each has slightly different method names for the same work. The home menu loader should parse its local and remote HomeData through the single shared config parser that the rest of the app is moving to. That keeps parsing behaviour, such as empty-input handling, the same everywhere and makes the old helpers removable.

Right now the home menu loader reads the bundled home_menu_local raw resource and passes the text to JsonUtils.fromJson(HomeData.class, ...). It does the same with the "RemoteHomeMenuData" preference before handing the result to buildMenuGroups. Other loaders (curve items, doodle packs, filter, frame and sticker groups, the promotion config in HomeFragment) are being pointed at ConfigProvider, which wraps one Gson instance and offers parseObject and parseList. So this file should call ConfigProvider.parseObject and ConfigProvider.getInstance() in place of the JsonUtils calls. I keep the getInstance().getClass() null-check pattern, since removing it is a separate cleanup. I won't add a separate wrapper just for this file, because that would recreate the fragmentation this work is meant to remove.

The edge case that matters is empty text. parseObject returns null for empty input. The remote preference defaults to "", so buildMenuGroups would receive null, probably throw, and then hit the surrounding fallback to local groups only. That only holds if JsonUtils behaved the same way, which still needs a look. On the local path, a null from parseObject fails at parsed.getClass() and lands in the catch, which uses an empty HomeData. A test should pin down that an empty remote preference still yields the local groups, and that malformed JSON on either path also takes the fallback.